The click listener for the address book selection screen uses generic, prefixed names such as paramAddressBookApp, paramView, localIntent and localBundle, which make it harder to read than it should be. Rename these to plain, descriptive names without changing what any click does.

Right now AddressBookClickListener takes the activity as paramAddressBookApp and receives the clicked view as paramView. For the sel_ok_btn case it builds localIntent and localBundle, puts a copy of selectedItems under "LIST", and sets the result to -1. It then deliberately falls through to the btn_left case, which calls finish(). The type-prefixed names carry no meaning. The same cleanup is being done in the sibling listeners, so I want to match the naming style they use: addressBookApp for the constructor argument, view, intent and bundle.

This is only a rename. I must not touch the case order, the missing break, or the comment about falling through, because the OK button has to keep closing the screen. The "LIST" key, the -1 result code and the copyList call stay exactly as they are. No other file refers to these locals, so nothing else needs changing. A test should check that OK returns the copied list under "LIST" with result -1 and finishes the activity, and that btn_left only finishes it.